The completion-message code in QuestMaster uses throwaway names that make it harder to read than it needs to be. The loop over the configured quest or challenge completion lines calls each line `m`, and the loop that sends the built components calls each one `tC`. Related classes have the same kind of opaque names. I'd like these renamed to descriptive names so the long, dense expressions say what they work on. Behaviour must not change at all: the same lines go out, with the same hover text and the same reward expansion, to the same player.

The method that sends the completion message first returns early if the message list for this kind is null. It then loops over either QUEST_COMPLETE or CHALLENGE_COMPLETE, naming each configured string `m`. Each string is checked for being only %quest% or %challenge% once colours and spaces are stripped. If it is, the code builds a text component from the item's display name, with a hover showing the display name and one lore line picked by the clamped description-line setting. If it is not, %rewards% is expanded into the score and coins lines. Every component goes into `list`, and a second loop, with its variable named `tC`, sends each one through player.spigot().sendMessage.

Nothing is broken here. The trouble is that `m` appears several times inside expressions that already chain replaceAll, stripColor and nested ternaries, and a one-letter name makes those harder to read. `tC` is a short form of TextComponent that reads like a typo. I'll rename `m` to `line`, since each entry is one configured message line, and `tC` to `component`. Both are loop-local variables, so nothing outside the method can depend on them.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups: pulling items.get(quest.toString()).getItem().getItemMeta() into a local, putting the repeated colour-and-space normalisation in one place, or flattening the nested ternary that clamps the description line. Each of those risks a subtle behaviour change, especially the clamp. That expression compares lore.size() < QUEST_DESCRIPTION_LINE before it checks <= 0, so an empty lore list combined with a large setting would still give index -1. I don't want a readability change to touch that logic, so the ternaries, the replaceAll chains and the StringBuilder reward expansion stay exactly as they are, with only the variable name substituted.

The one edge case in a rename like this is a missed occurrence. Every use of `m` in the method has to become `line`: the stripColor check, the %quest% and %challenge% replacements, and the %rewards% replacement in the else branch. The existing comments in this method name placeholders and settings rather than the variables, so they need no edits. I also need to be sure `line` doesn't shadow anything else in scope in the method, and that `component` doesn't clash with another local in it.

The same cleanup applies to the related classes. In Date, the local `d` becomes `now`, the misspelled `minuetsText` becomes `minutesText`, and the joined string `index` becomes `units`. getDateDifference1 becomes getDateDifferenceBetween, which is public, so I still need to search the project for every caller and update it. In QuestData, the loop variable `quest1` becomes `entry` in the three rebuild methods, and `d` in checkUpdates becomes `expiry`. All of these are local except the Date method name.

For testing, the main thing to pin down is that the output is unchanged. For a quest and for a challenge, the player should get the same number of components, the lone-placeholder line should carry the same hover text, and the %rewards% line should expand the same way. A check that the config returns null for the message list should still send nothing. A clean compile matters most for the renamed Date method, because a missed caller would only show up there.